The lookup of a service context by id, and the insert-or-replace rule for setting one, are written out separately in the request message, the reply message and the no-connection details. One shared behaviour is wanted, so those places cannot drift apart.

Today RequestMessage.getServiceContext walks the contexts array, tolerates a null array, and returns the first context whose getId matches, or null. setServiceContext copies the array into an ArrayList, or starts an empty one when the array is null. If an entry with the same id exists, it returns false when replace is false. Otherwise it overwrites that entry in place, or appends when there is none, and then rebuilds the array. ReplyMessage has the same lookup, and NoConnectionDetails repeats both loops over its list. Static helpers on ServiceContext, one taking an array and one taking a java.util.List, fit both the array-holding messages and the list-holding details. These classes probably do not share a base class that could host the logic.

The array rebuild has to stay in RequestMessage and run only on success, so a refused set still leaves contexts untouched. A null contexts must keep working. Tests should pin down the following: lookup on a null array returns null; a new id is appended at the end; an existing id is replaced at its original position when replace is true; a duplicate with replace false returns false and leaves the array unchanged. While I am at it, the codebase-reference reading of context 6 in ClientResponseImpl and ServerRequestImpl also moves into IIOPInputStream.